The room panel misbehaves around room entry and exit. When an enter-room result comes back, the panel never recognizes it as belonging to the current room, so the user list doesn't refresh. Refreshing the user list or the mic icon after the user has left the room, or before one is set, can crash with a null dereference. The panel should refresh correctly for the current room and quietly do nothing when there is no room.

In the enter-room callback, `deviceId` is a string, while `roomId` on the current `RoomSnapshot` is probably not a String, judging by the comparison failing. `deviceId.equals(roomId)` then compares a String with another type and is always false, so the "enterRoom end" branch and `updateUserList()` never run. The obvious fix would be to change the type of `roomId` or `deviceId`, but that could ripple into other code. Converting `roomId` with `String.valueOf` keeps the fix local. It assumes the room id's string form matches what the callback sends, and I should check that.

`updateUserList` and `updateMicIcon` both call `getCurrentRoom()` and dereference the result right away. The callback already returns early on null, but these two methods can be reached on their own, for example after leaving a room. I'll store the snapshot in a local, return early if it is null, and use the same local afterward. That way one null check covers the whole method, instead of calling the getter twice. Tests should check that a matching enter result triggers the user-list refresh, and that both update methods are no-ops when there is no current room.